The ad test for GameViewActivity verifies that a game's session is stored under the game's name. It does so by reflectively pulling the private database field out of DbController and querying the DAO directly. That breaks whenever the controller's internals change. The test should read sessions through the controller's own public API instead.

The test now grabs DbController's private "database" field with getDeclaredField, forces it accessible, and casts it to the SDK's AppDatabase. It then calls getGameSessionDao().getAll() to find the last session with gameId "101" and read its gameName. This couples the test to a field name and to a concrete database class. Both are implementation details, so renaming the field or changing how the controller holds its storage would fail the test for the wrong reason. The cleaner route is to ask the controller itself. I'll use DbController.getInstance(activity) with a non-null assertion, since the getter is nullable, and call getAllGames(). That needs a public suspend method on the controller returning game sessions, which is probably part of the accompanying changes and still needs a check.

The rest of the test stays as it is. It keeps polling for up to 10 seconds in 50 ms steps while the name is null, then asserts the name equals "Block Drop". The filter stays as lastOrNull on gameId "101", so it still picks the most recent matching session.